The generated JSON adapters in the bodyweight v7 social-group package report missing and unexpectedly-null required fields by calling helpers with unclear names (k_2.m and a_2.l) imported from androidx.appcompat and androidx.concurrent.futures. Those packages have nothing to do with JSON, and the names do not say what each call reports. This makes the error paths hard to read and ties our parsing to unrelated libraries. The adapters should report these errors through clearly named helpers that belong to our own code. Parsing results and error messages must stay exactly as they are now.

In IndividualVolumeChallengeCreateJsonAdapter, each required field is handled in the read loop the same way. When the adapter returns a value, it is stored. When it returns null, `errors` is reassigned from `k_2.m(propertyName, jsonName, reader, errors)` and the field's `__set` flag is cleared. After the loop, each field is checked again with `field == null && field__set`, and a hit reassigns `errors` from `a_2.l(...)` with the same arguments. The two helpers differ in meaning. The first records an explicit JSON null for a non-null property. The second records a key that never appeared. The code's own comments say this. Neither name says it, and the imports place both helpers in androidx packages that have nothing to do with Moshi or with our error accumulation.

The fix is to route both kinds of error through one helper in our own JSON package, com.dranolio.core.json.JsonErrorCollector. It has two entry points whose names match the two cases: `unexpectedNull` for the read-loop branch and `missingProperty` for the post-loop check. The argument order stays the same: property name, JSON name, reader, and the errors accumulated so far. Every call site then changes only its target, and each reassignment of `errors` keeps its current shape. I considered inlining the error building into each adapter, which would drop the shared helper altogether. I'm not doing that. There are many adapters, and they all need the same message format and the same accumulate-then-join behaviour. Duplicating that logic invites drift between them. I also don't want a single generic helper with a flag for the two cases, because the two names are what make the call sites readable.

Nothing about control flow should change. The `__set` flags, the order of the checks, and the final step that stops construction and joins messages with "\n" all stay as they are. Only the imported names change. JsonErrorCollector still needs to produce exactly what the old helpers produced, in both message text and accumulation, so I need to compare its implementation against them before trusting the swap. If the wording drifts, anything that matches on these messages would probably break.

The same pattern appears in the sibling adapters in this package: IndividualPeriodicChallengeCreateJsonAdapter, ItemJsonAdapter, and CategoryData_IndividualPeriodicChallengeJsonAdapter. Some of them use different local names, such as `missingProperty` as the accumulator or `...WasNull` and `isMissing_...` flags. The substitution there is the same one. I'll search the whole package for remaining imports of `k_2` and `a_2` so that no adapter is left half converted. Once none remain, the two androidx imports can go from every file.

There are edge cases to keep in mind. A key that is present with a null value must produce the unexpected-null entry, and it must not also produce a missing entry later. That depends on the existing flag handling, which I am leaving alone. A key that is entirely absent must produce only the missing entry. Several failures in one object must all be collected, not just the first.

A test for this adapter should feed JSON with `title` set to null and assert that the resulting exception names title as unexpectedly null. A second case should omit `start_date_local` and assert that it is reported as missing, using the JSON name. A third should omit two keys and assert that the message has two lines, matching the comment about joining with "\n". A fully populated object should still decode to the expected value. These tests should be written against the current behaviour first, so they show the helper swap keeps the messages the same.